The pomodoro settings dialog extends a base class with an unclear name, a.b.f.a.d_2, and overrides methods called E and p0. It also calls helpers named p(), d() and h(). Nobody can tell which lifecycle steps these are, and the same pattern runs through the other settings dialogs. The dialog should be a normal support-library dialog fragment with readable lifecycle hooks. Its behaviour must not change: same title, custom layout, and saving of per-user preferences on confirm.

Today the dialog's base class is a.b.f.a.d_2. In E it saves the result of p() as resources and sets the layout id. In p0 it builds a MaterialDialog from d(). The positive callback opens the "com.example.raldaza.preferences" file through d() and gets the active user id from h(). From how they are used, E is probably onCreate, p0 onCreateDialog, p getResources, d getActivity and h getContext. I should still check each mapping against the support DialogFragment signatures.

I could keep d_2 as a shim, but that keeps the unclear name in place. I would rather extend android.support.v4.app.DialogFragment directly and use the standard method names. Then @Override makes the compiler confirm each hook really overrides the framework method. A misnamed hook would otherwise just never run. The preference file name, the user-id key prefix and the layout all stay as they are, so stored settings still load. getActivity() and getContext() can return null if the fragment is detached while the callback runs. That risk is probably the same as with the old accessors, so I don't need new handling.

The same swap belongs in the timelist, stamp behavior and project color dialogs, including the C method that becomes onAttach. After that I need to look for any remaining references to d_2. A test should open the dialog, check its title, confirm it, and verify the preference is written under the active user's prefixed key in the same file.